The mock location set in the debug screen is lost whenever the app restarts, so testers must enter it again after every relaunch. It should persist across restarts and replace the device's location from launch onward, the same way the other debug overrides now stick.

Today LocationProvider holds mockLocation only in memory. The constructor stores the application context and nothing else, so after a restart the mock is null and requestLocation falls back to the device's fix. The debug screen's other overrides, such as the custom menu and the mock store, now live in DebugPreferences. The mock location belongs there too, rather than in a separate store of its own inside this class. Because the provider is a @Singleton, reading the saved value once in the constructor covers the whole process.

The saved value is probably absent on a fresh install, and then getLocation should return null so the device's location is used. The setter that takes null to go back to the device's location probably needs to write to, or clear, the preference. I still need to check that DebugPreferences does that. The class comment should say the mock is kept across restarts. A test should save a location through DebugPreferences, build a new LocationProvider, and check that the saved location is answered.